The coroutine lambda class l0 in androidx.compose.foundation.text.selection types its fields with opaque names: k3 for the Compose state holder and e_2 for the animation holder. Readers cannot tell what they hold. They should carry the real Compose names, State and Animatable, so the code reads plainly and matches the sibling classes.

Right now l0 keeps two fields, state typed as k3<*>? and animatable typed as androidx.compose.animation.core.e_2<*, *>?, alongside the completion continuation passed to SuspendLambda with arity 2. These opaque names hide what the fields are: a Compose State and an Animatable. The same pair is being renamed to State and Animatable in neighbouring classes such as k0, SwipeThresholdAction and ViewStyleAndDrawLambda. So the fix here is a straight type rename. I swap the k3 import for androidx.compose.runtime.State and spell out androidx.compose.animation.core.Animatable in full, to match how k0 writes it.

Nothing about behaviour changes. The fields stay nullable, keep @JvmField, and the constructor arguments stay in the same order. The caveat is that this only compiles if the State and Animatable declarations are the types formerly named k3 and e_2, so I still need to check that every other use of those old names is renamed in the same pass. There is no logic to test. A successful build is enough to pin it down.